Several parameter names in ConnectionManager do not match the values they carry. This makes it easy to wire handlers or connections up wrongly. The names for handler registration, connecting and enqueuing should describe what is actually passed in. Behaviour should stay exactly as it is.

Right now registerHandler calls its key messageType. The reader, though, treats the first int after the length as the channel and the next one as the type, so handlers are probably keyed by channel. The connect method is worse. It takes (String host, String port, int retries, int mode), yet the second string looks like a fallback host and the two ints look like a primary and a fallback port. A String called port next to an int called retries invites swapped arguments. Finally, enqueue names its Message reader, which is simply misleading.

This is a pure rename: the types and argument order of registerHandler, connect and enqueue stay as they are. Every caller and the pass-through into ConnectTask keep working without edits. I still need to check that ConnectTask's own parameter names match the new meaning. I also need to line up the same vocabulary in MessageReader (channel, type) and in MessageHandler (type instead of opcode). Since nothing functional changes, the existing tests should pass untouched. A useful test would pin down that a handler registered on a channel receives messages read with that channel in the header.